TaggedDispatcher implements a database-callback interface whose method is named loadBooks, even though other work besides book loading probably runs through it. The dispatcher should implement a generic database-task contract whose single entry point describes running work against a database. That way the naming stops misleading readers.

TaggedDispatcher implements DatabaseQuery next to EncryptedDatabaseQuery, QueryResultListener and others, and overrides loadBooks(SQLiteDatabase db). That method builds a DbHelper with version 17, casts target to BookContainerFragment and checks fragment.myBooks. The body is book-specific, but the interface and method names tie a general "run this against the db" callback to one use. The dispatcher probably switches on a tag in other places, so a book-specific name on the shared callback doesn't fit. I will switch the class to a DatabaseTask interface and rename the override to execute, keeping the long return type, the SQLiteDatabase parameter and the body unchanged.

I am not renaming EncryptedDatabaseQuery in the same step. It is a separate contract and should stay untouched for now. I still need to check that DatabaseTask declares execute(SQLiteDatabase) returning long, and that every caller that ran loadBooks through the old interface now calls execute. If nothing else changes alongside this, that interface and its callers probably already exist in that form. A test should confirm the dispatcher still fills myBooks when the task executes.